When the practice volunteer screen is recreated, for example after rotation or process restore, switching tabs can crash. The tracked current fragment is empty at that point, and hiding it or clearing its visibility hint fails. Switching should instead simply show the chosen fragment.

Today switchFragmentTransaction assumes currentFragment is always set. When the target differs, it hides currentFragment, then either adds or shows the target. It then calls setUserVisibleHint(false) on currentFragment. After the activity is recreated, the FragmentManager may restore the fragments, but currentFragment is probably null until the first switch. Passing null to hide and calling a method on it both fail. The old comment, which pointed to a line number, also no longer describes the flow correctly.

I'll add a first branch for the case where currentFragment is null. It only shows the target and commits. I won't add a null check inside each existing branch, because a transaction that adds while the current fragment is untracked doesn't fit the stated assumption that only added fragments reach this method. The visibility-hint reset also gets a null guard. The target still receives setUserVisibleHint(true). A test should recreate the activity, switch tabs, and check for no crash and the right fragment visible. Whether other restored fragments stay visible still needs a look.